The listener that reacts to destination changes in the system details screen still calls members whose names are unclear (t0, onLeaveRoot, current, initial). It should use the readable names that SystemDetailsFragment and MainNavigator already use, so the navigation code can be followed and maintained. Behaviour must not change.

Today, onDestinationChanged checks whether the new destination is system_details_root. If it is, it gets the activity through fragment.t0(), casts it to SingleActivity and calls navigator.showRoot(). For any other destination it calls fragment.onLeaveRoot() and then sets navigator.current to navigator.initial. Reading the fragment and MainNavigator, the meaning is clear. t0() returns the host activity, onLeaveRoot corresponds to showViewPicker(), and current/initial are MainNavigator's currentNavController and navController. The constructor sets the first to the second, so this branch points the navigator back at the activity-level controller.

I am doing a plain rename to requireActivity(), showViewPicker() and currentNavController = navController. I am not adding a helper on MainNavigator, because the fragment and navigator already expose these names and other callers are being moved to them too. requireActivity() throws if the fragment is detached, and the SingleActivity cast is unchanged, so failure cases should stay the same. This still needs checking against what t0() did. A test should check two things. A non-root destination should make the view picker visible and leave currentNavController equal to navController. The root destination should trigger showRoot().